The referral screen, like the splash screen, passes `WindowManager.LayoutParams.FLAG_TRANSPARENT_STATUS`, which is not a constant Android provides. The call to clear the translucent-status flag needs to name the real flag, so the screen compiles and gets the transparent status bar that the other screens have.

In `onCreate`, `ReferralActivity` sets up an edge-to-edge layout using `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. It then calls `PrefManager.setWindowFlag` with `false` to clear a status-bar flag, and after that sets the status bar color to `Color.TRANSPARENT`. The flag it passes, `FLAG_TRANSPARENT_STATUS`, does not exist on `WindowManager.LayoutParams`. The real constant is `FLAG_TRANSLUCENT_STATUS`. Clearing that flag is what lets `setStatusBarColor` take effect. The home and auth screens both use `FLAG_TRANSLUCENT_STATUS` in the same sequence, so the fix is to rename this one constant and keep the call as it is.

I still need to look at `PrefManager.setWindowFlag` to confirm that it simply adds or clears the given bit on the window attributes. Other activities may have the same typo, so I should search the project for `FLAG_TRANSPARENT_STATUS`. There is nothing here worth unit testing. The real checks are that the project builds and that, on a device, the referral screen shows a transparent status bar with content drawn underneath it.